Many activities cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). These casts are redundant and clutter the view setup code. The wanted outcome is view lookups without explicit casts across the activities, with behaviour left exactly as it is now.

In NotesActivity, setToolbar casts the findViewById result for R.id.toolbar_notes to Toolbar. The list setup does the same for R.id.recycler_notes, casting to RecyclerView. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the field being assigned, so these casts add nothing. Lint probably flags them as redundant. Removing them does not change runtime behaviour, because the result is still checked against the field's type when it is assigned. A wrong view type would still fail there.

The same pattern exists in ImportantLinkActivity, YaswantActivity, NewDaomloadImage, NewSubPDActivity, NotesSubjectIdActivity, ImagePathActivity, CurrentAffairsActivty, DownloadImageCode and the menu activity. Lookups on another view, such as mToolbar.findViewById for toolbar_title, imageArrow and imageShare, are covered too. I still need to check that the compile SDK actually provides the generic signature, or the build breaks. A behavioural test adds little here. Compiling, plus opening each screen to confirm the toolbar and list still appear, is enough.